On the note detail screen, tapping delete removes the note at once, with no confirmation, and closes the screen straight away without waiting for the delete to finish. Tapping the chapter icon does nothing until the note has loaded, and it opens the picker without first saving the note being edited. All of the screen's button actions live inline in one large setup block, which makes them hard to change or test. Deleting should ask first and close the screen only once the note is gone. The chapter picker should open on the note's book after the note is saved. Updates to the note should follow the screen's view lifecycle.

Right now every click listener in `NoteDetailFragment` does its own work inline. Back calls `finishFragment()`. The book, tag and thought icons launch their pickers directly. The chapter icon only opens `ChapterCoordinator` when `noteViewModel.noteInfo.value` is non-null. Delete calls `noteViewModel.deleteNote()` and then `finishFragment()` at once. Tapping the book name opens `BookDetailFragment`, share builds a view and shows a `ShareDialog`, and the page icon opens `selectPageVM.showPageDialog` and writes the result back through `updatePage`. The `noteInfo` collector is set up in `initOnceObserver(fragment)`.

Delete is the behaviour users notice. There is no confirmation, and closing the screen is not tied to the delete finishing. The comment on it says the request is sent before the screen closes, but nothing waits for the result. The chapter button has a similar ordering gap: it reads whatever `noteInfo` holds at that moment and does not save the note first.

I plan to move every action except collect out of the listeners into one `NoteDetailActions` type. It takes the fragment and an action index and runs through `invoke()`. Delete, book name, share and page use indices 0 to 3. Back, book, chapter, tag and thought use 8 to 12. Each listener then becomes a single call, and the flows that need several steps live in one place. Those are delete (ask, delete, then close) and chapter (save, then open on the note's book). I could keep adding logic inside each lambda, but delete and chapter would then each carry a confirmation or save-then-continue sequence inside `onViewCreated`-style setup, which is the clutter I want gone. The ids 4 to 7 are not used here. Their meaning, if any, needs checking inside the actions type.

For edge cases: if the user cancels the delete prompt, the note must stay and the screen must stay open. Chapter still has to handle a null `noteInfo`, and the book-name and page actions should keep their null guards. I am also switching from `initOnceObserver` to `initViewObserver(lifecycleOwner)` so that the `collectOnStarted` on `noteInfo` follows the view lifecycle. That should stop it binding to a view that has already been destroyed. I still need to check that nothing else relied on the once-only registration.

Related selection code is being renamed alongside this. `enterSelectMode` and `enterMultiSelectMode` become `toggleSelecting`, and `exitMultiSelectMode` becomes `exitSelecting`. `BookNoteViewModel` gains `toggleSelectAll`, and `bookDetailViewModel` on `BookNoteFragment` is no longer `internal`. Tests should cover five things. Delete with confirmation removes the note and closes only afterwards. Delete with cancel changes nothing. Chapter saves the note before opening with `ChapterArgs` for the note's `bookId`. Page still passes its result into `updatePage`. The observer delivers `noteInfo` after the view is recreated.